The Cosmos remote data store no longer matches the contract its callers use. Its method names (an overloaded postTransaction, postTx, getTransactions, getCDPDetails, getKavaTxHashDetails) differ from what the repository interface and the Cosmos repository expect. Its asset lookup also reads a chain field that the chain model now calls by a different name. Probably none of this compiles against the updated interfaces. I want the store to implement the current contract, with the same endpoints and the same Result versus nullable behaviour as today. Coin types 330 (Terra) and 714 (Binance) must still route to their own asset calls.

Today CosmosRemoteDataStoreImpl overloads postTransaction twice. One version sends a CosmosBroadcastProtoBuf through terraApi.broadcastTransaction. The other sends a CosmosBroadcast through unifrontApi.broadcastCosmosTx, and both wrap the result in getResponse. postTx hits the same unifront endpoint but uses getDataOrNull. getTransactions, getCDPDetails and getKavaTxHashDetails are plain lookups. fetchUserAssets switches on userAddress.chain.coinType. The repository side now calls remoteSource.broadcastTransaction for the legacy-signed path, and it branches on chain.coinTypeId == 330. The CosmosRepository interface declares extractBroadcastResult and fetchTxStatus, and their return types are now nullable CosmosTxnResponse?. These overrides therefore have to carry those names.

I will rename rather than add forwarding aliases next to the old names. The two postTransaction overloads differ only by argument type, which hides that one is the protobuf path and the other the legacy path. Distinct names make each call site in CosmosRepositoryImpl say which path it takes. The renames are: handleBroadcast for protobuf, broadcastTransaction for the legacy Result path, extractBroadcastResult for the nullable path, and fetchTransactions, fetchCdpData and fetchTxStatus for the lookups. The bodies stay as they are, so no behaviour moves between getResponse and getDataOrNull. The when in fetchUserAssets keeps 330 for Terra, 714 for Binance and everything else for Cosmos, and only the field it reads changes to coinTypeId. fetchTxStatus keeps its parameter name address even though the interface calls it chain. Kotlin allows that, but it is worth a look.

The KDoc above the nullable broadcast still refers to postTransaction(CosmosBroadcast), so it needs updating to the new name. Other implementers and fakes of these interfaces probably need the same renames. Tests should pin down a few things. fetchUserAssets must dispatch correctly for 330, 714 and some other coin type. broadcastTransaction must return a Result error on failure, while extractBroadcastResult returns null. fetchTxStatus must pass the hash and address through unchanged.